The text-style helpers no longer build against the colour utilities: the hex-string and colour-resource converters are now called the other way round. Some new screens also need a light grey (0xFFB2B2B2) text colour, and there is no shorthand for it yet.

In AppTextStyles, `TextStyle.c(colorHex: String)` calls `xToComposeColor(colorHex)` as a plain function. `TextStyle.cR(resId)` calls `resId.xToResColor()` as an extension on Int. The colour helpers have apparently been reworked, so the hex converter is now an extension on String and the resource converter is a plain function that takes the id. That matches other places moving to extension forms, such as `d.jsonStr` and `d.xStatusFtColor`. I still need to check the exact signatures before I switch the two call sites to match. `cR` stays `@Composable`, because resolving a resource colour still needs composition.

New cashier-detail and search UI uses a B2 grey. I'll add a `cB2` getter next to `cA1`, `cCC` and `c70`. Those use AppColors constants, but I'm not sure an `AppColors.clrB2` exists, so I'll inline `Color(0xFFB2B2B2)`. A simple test should confirm that `c("#...")` and `cB2` produce the expected colours.